The region picker in the base activity can crash or hang when the server response is incomplete. This happens when the province list is missing or a city has no districts, and also when the code is anything other than "10000". It should stop cleanly instead: no crash and no progress dialog left spinning.

When the response code is "10000", the callback takes model.resultCode.sheng as provinceList. It then seeds the picker defaults from the first province, that province's first city, and that city's first district. The province and city lists are null/empty-checked. The district list is not: districtList.get(0) runs on whatever cityList.get(0).qu returns, so a city without districts throws. A null province list skips the seeding, but the code after the seeding block still runs. That code builds the maps and sends msg1 to mHandler, and it probably iterates provinceList too. When the code is not "10000", nothing happens at all, so the progress dialog stays up with no way forward.

I'll guard the first-district lookup with a null/empty check. The district name and zip code then simply stay unset for that case. For a null province list and for a non-"10000" code, I'll dismiss the dialog through DlgUtil.dismissProgressDlg() and finish the activity. A partial picker would be useless here. I'm keeping the existing inner provinceList check as it is. Tests should cover a null sheng, a city whose qu is null or empty, and a non-"10000" code. In each case the test should expect no exception and the dialog dismissed.